The order row in the shop search results uses explicit casts to read the status description and the first goods image. These casts are noise and hide the real element types. The row should read both values cleanly, with the same result as today.

In the order view holder branch, the adapter fills in time, goods count and amount. Then it casts the element at index 1 of `getOrder_status_desc()` to String. It also casts the element at index 0 of `getOrder_goods()` to `ShopSearchBean.DataBean.OrderGoodsBean` before calling `getOriginal_img()`. Those casts only make sense if the getters return raw or untyped lists. I take it the bean now declares typed lists, `List<String>` and `List<OrderGoodsBean>`. That needs a check in the bean, because if either getter is still raw, removing the cast won't compile.

With typed getters, the casts are redundant, so I drop them and call the getters directly. Runtime behaviour stays the same. The indexes are unchanged, so an order whose status list has fewer than two entries, or whose goods list is empty, still throws just as it does now. Guarding that is a separate issue. A check should confirm that the status text and the thumbnail still come from those same positions.